Round-tripping an operator through its JSON form does not reproduce the same object. An operator with no org sequence entries comes back with one empty entry instead of none. An operator whose department name or operator name is unset produces JSON that the reading side rejects. Converting to JSON and back should give an equivalent operator in both cases, so that cached or passed-along sessions keep working.

The JSONObject constructor reads "orgseqarray" with getString and splits it on an escaped "$". Java's split on an empty string returns a one-element array holding "", not an empty array. An operator whose orgSEQArray was null or empty is probably written by toJSON as "". It therefore comes back with a single blank sequence entry, and code iterating over orgSEQArray would see a phantom org. I will check for "" before splitting and return new String[0] in that case. Splitting non-empty strings stays as it is.

For names, toJSON passes deptName and operatorName to put as they stand. With a JSON library where put of null drops the key, which is probably the case here, the constructor's reads of "deptname" and "operatorname" then fail on a missing key. I will write "" for those two when null. I will not make the reader lenient, because the comment says the keys are required. I will also update the doc comment to say the other null fields still pass through unchanged.

A test should round-trip an operator with a null orgSEQArray and one with an empty array, and expect length zero both times. It should round-trip one with null names and expect no exception and "" back. It should also confirm that a multi-entry array survives intact.